The VMware leaf of the protection network selection can throw a NullPointerException in two cases. One is building the action sequence policy when no sequence string was built. The other is removing clients when no vCenter value exists. These paths should skip or pass null instead of crashing the workflow.

In the branch that builds the policy workflow, the code calls sb.toString() right after updating the "policy_workflow" meta. The StringBuilder sb can probably stay null when there are no action sequences to gather, and then the call throws. Later, in the work-item handling, removeClients is called with vCenterValue.getStringValue(). vCenterValue can likely be null when the attribute is missing, and it is dereferenced with no check.

For sb, I guard both the assignment to currActionSequencePolicy and the addValue on actionSeqsAttr. I still add actionSeqsAttr to resAttrList, so the attribute is still sent, just with no value. For the vCenter case, I pass null instead of skipping the removal, so the clients are still removed. I still need to check that removeClients handles a null vCenter name. Tests should cover a null sb and a null vCenterValue, and confirm there is no exception and the client removal still happens.